Server addresses are hardcoded at each call site, in this networking helper and in several activities, so the app cannot be pointed at a different server without editing many places. Every outgoing request, image fetch and web page load should go through one shared server setting. Also, on a fresh install the local trust-store file is missing, so building the https client fails. That file should be fetched when it is absent. Finally, the class-info and footer-info POST requests currently go out with no body, and they should send their parameters as JSON.

Today every entry point in NetTool hands the caller's string straight to the request object. That covers getNetInputStream, the GET that builds a query string, the paged list GET, the contest GET, the big ident-driven POST, connWeb, the form POST with the "rukou" field, and the multipart upload. Whatever full address the caller built, usually from HttpUrl constants, is used as is. The same holds for the getImage helpers in PhotoPagerActivity and VideoLiveAct and for the hardcoded page in MsgHuodongContentActivity. No single place decides which server the app talks to.

I want one choke point, so I am wrapping each address in ServerSetting.url(...) at the spot where the HttpGet, HttpPost or URL is built. I am not rewriting every HttpUrl constant or every caller. Wrapping at construction catches every address, including ones assembled by concatenation such as path + userUuid + "/" + begin + "/" + count, or path + paramsStr. It also leaves the callers alone. The catch is that ServerSetting.url receives complete addresses, query strings and path segments included, so it has to rewrite only the host part and pass everything else through unchanged. That behaviour needs a look before I rely on it. connWeb and the form POST build their own DefaultHttpClient without the shared settings, but they still get the wrapped address, which is all this change needs from them.

The trust-store issue sits in getHttpClient's setup. It opens a FileInputStream on YzConstant.USER_HTTPS_BKS + "symantec-ca-bks.bks" and reads "yddkt_ca.bks" from assets, and the existing comment says both must exist or the method returns null. On a clean device the first file never exists. So when mFile is missing, I download it before opening the stream. The download cannot use getHttpClient, because that client is exactly what I am trying to build. I use a plain HttpURLConnection with a 5000 ms connect and read timeout against ServerSetting.url(HttpUrl.DOWNLOAD_BKS + YzConstant.USER_HTTPS_FILENAME). The bytes go to a file from new FileUtils().createFile(YzConstant.USER_HTTPS_FILENAME), and the streams and connection are closed in a finally block. I still need to confirm that the path createFile produces is the same file mFile points at. If it is not, the download lands somewhere the following FileInputStream never reads. An IOException from the download propagates into the surrounding handling, which probably ends in the same null result as before.

The third piece is in the ident-driven POST. The chain of ident.equals branches sets an entity for each known request type, but "classInfo_ident", "classInfo_ident1" and "foot_info_ident" match no branch, so those POSTs go out empty. I am adding one branch for the three that serializes params with JSON.toJSONString under CHARSET. That matches how the balance branch already builds its body, minus the dedicated request object. ident must still be non-null, since equals is called on it.

The other files change alongside this one. The two activities with getImage and the web page loader import ServerSetting and wrap their URLs the same way. MsgHuodongContentActivity also gains an import of the R class. Files outside this set that construct URLs probably need the same treatment, and I should search for remaining raw HttpGet, HttpPost and new URL uses.

Tests should check several things. ServerSetting.url should leave an address unchanged except for its server part, including query strings and trailing segments. When the trust-store file is absent, getHttpClient should trigger exactly one download, and when the file is present it should not. The three idents should produce a JSON body equal to the serialized params, while the other idents keep their existing bodies.